Referral links from the app open the Play Store listing but do not include the sharer's referral code. The constructor accepts the code and then never uses it, so installs from a shared link cannot be credited. The generated link should carry the referral code as its referrer.

Today ReferralLinkConfigurer takes referralCode as a plain constructor parameter. Because it is not a property, invoke cannot read it. The link it builds is the bare Play Store details URL for com.fennotro.mykirana, so every user shares an identical link and the code is silently dropped. To fix this, I make the parameter a private val and append it to that same URL as a referrer query parameter. The Play Store can then pass it through to the installed app. The domain prefix stays BuildConfig.DYNAMIC_LINK, and the Android parameters still use MinVersionConfigurer, so only the link changes.

I interpolate the code directly instead of building the URL with Uri.Builder. That is fine only if referral codes are URL-safe, which is probably true but worth checking. An empty code would give an empty referrer. The comment tying the link's package id to androidParameters still applies. Whatever reads the referrer on install still needs a look. A test should assert that the link ends with the referrer set to the given code.